When a thread waiting in lock() is interrupted, the interruption is logged and then lost. The caller cannot tell that it never got the lock. An interrupted waiter should clearly fail without holding the object, and its interrupt status should survive so callers can respond to it.

Today lock() waits inside a try block and only records the cookie in objectLocks after the wait ends. An InterruptedException skips that step, is logged, and the finally block releases the internal lock. Throwing the exception also clears the thread's interrupt flag. The code after the catch probably hands back a cookie as if the lock had been taken, even though nothing was recorded. That leaves the caller believing it owns an object it does not own, and any later unlock with that cookie is likely to misbehave.

I can't return a sentinel, because the cookie is a random long and any value could be valid. So I restore the flag with Thread.currentThread().interrupt() and throw IllegalStateException, carrying the object and the cause. An unchecked exception keeps the signature unchanged for existing callers. The finally block still releases the internal lock. A thread whose flag is set before it starts waiting should fail the same way on its first await. I also update the Javadoc.

The test holds one file and starts a waiter thread on it, then interrupts that waiter. It asserts that the waiter got IllegalStateException, that isInterrupted() was still true, and that the original holder can still unlock.